The spelling screen's state helper can't change the alert dialog: every copy keeps whatever dialog the state already holds. Callers need to show, replace or dismiss a dialog while updating the rest of the spelling state, as the other learning screens can.

The Kotlin-side `SpellingUiState.copy` extension forwards to the static `SpellingUiState.copy` with a literal `null` in the dialog slot and a mask of `8 or 32`. By the usual copy$default convention, bit 8 covers the fourth argument, the other `null`, and bit 32 covers the dialog argument, so the dialog always falls back to the current value. There is no way to set it or clear it through this helper. I'll add a `dialog` parameter typed as `app.progress.MainAlertDialogViewModel?` and default it to `this.alertDialogViewModel`, so existing callers behave the same. The value is passed through and bit 32 is dropped, leaving the mask at `8`.

One edge case follows: passing `null` explicitly now clears the dialog, which wasn't possible before. I'm naming the `app.progress` type in full here because the dialog classes are being referenced under that package elsewhere. Other call sites probably need a look. A test should check that omitting `dialog` keeps it, that a new dialog replaces it, and that `null` clears it.